The XML parser for the feed is brittle when optional parts of a document are missing or odd. A product element with a bad or missing issue date also throws away a valid last-modified date. An article with no articles container, no body, or no media element makes parsing crash with a null pointer. A thumbnail's profile is taken from whatever attribute happens to come first, not from the profile attribute. The parser should tolerate these absent pieces, return empty structures in their place, and keep each date independent, so that one imperfect feed entry doesn't break or corrupt the whole parse.

Right now the product parsing puts both date parses in one try block. If the last-modified date fails, the issue date is never attempted and both are set to the current time. If last-modified parses but the issue date fails, the valid last-modified is still overwritten with new Date(). These two dates aren't related, so each should get its own try/catch and its own fallback. The behaviour when a date parses cleanly stays the same.

The thumbnail lookup already matches nodes with Utils.getElementAttribute(_node, PROFILE). It then sets the profile from getAttributes().item(0), which depends on attribute order and may return a different attribute. I'll use the same helper for the value, so the stored profile is always the one we matched on.

Three places dereference the first element from getElementsByTagName with no check. These are the ARTICLES container, the BODY node inside an article and the MEDIA element. item(0) returns null when the tag is absent, so the next getElementsByTagName call throws. For articles I'll return the empty Articles object early. For the body I'll extend the existing null check on aElement to also require at least one BODY match, which leaves an empty Body. For media I'll attach the empty Images to the Media before returning, so callers get a non-null images collection instead of a missing one. I prefer returning empty objects to returning null, because callers probably walk these structures without checks of their own. Those callers still need a look.

Tests should cover:
- each date failing on its own and the other date being kept;
- a thumbnail whose profile attribute isn't first;
- article XML missing articles, body or media, with the parse producing empty results rather than throwing.

Other utility work is going on in parallel, including a new UtilsTest for stream copying and implode. That isn't part of this parser fix.